The stage and scene classes are built on inconsistent foundations. Some extend one base type, their build methods go by different names (next, buildScene, build), and their layer trees use several overlapping helper classes that do the same blending and gain work under different names. MeadowStage is one of these. Every stage should share one base type and one build entry point, and use one set of blending helpers, so the loader can treat them all alike and the duplicate helpers can go.

MeadowStage extends Scene3 and overrides build(), which returns Scene3. The tree it puts into this.root is nested calls to three helpers: LayerMath.blendAll on the outside, StripStack.push for each gain level, and EnvelopeSettings.blendAll where groups are merged. The sibling stages now use other names for the same jobs. ValleyStage moves to MathUtils.blendAll, AudioMixUtil.mixWithGain and ColorBlend.blend, CloudStage moves to MathUtils.blendAll and ColorBlend.blend, and FireEffect already uses MathUtils.blendAll and ColorBlend.blend. Keeping MeadowStage on the old helpers leaves it as the one class still tied to Scene3 and to the duplicates.

The change here is mostly a type change and a rename. I keep the Context4 constructor as it is, switch the superclass and the build() return type to Effect, and map LayerMath.blendAll to MathUtils.blendAll, StripStack.push to AudioMixUtil.mixWithGain, and EnvelopeSettings.blendAll to ColorBlend.blend. The nesting depth, the sprite arguments and the gains must stay exactly the same. The comment describes inner gains 0.06 to 0.36 and outer gains 0.06, 0.12, 0.24 and 0.30, with the 0.18 scale between 0.12 and 0.24. A wrapper that goes missing or moves would quietly shift those levels. I still need to confirm that each replacement takes its arguments in the same order and applies gain the same way, because they are probably equivalent but I have not checked every signature.

After this, I should check whether anything still refers to Scene3, LayerMath, StripStack or EnvelopeSettings before removing them. A test should build MeadowStage and compare the resulting root tree, including its gains, scale, overlay position and sprite offsets (666.67 and 750.0), against the tree it produced before the change.